When the report designer runs without the report server, asking for a page of Salesforce rows (a start row and a row count) does not return the rows asked for. Reading the rows from row 10 onward, five of them, should return exactly those five rows, in order, from the query result, just as the server-backed path would. This matters because paging through a Salesforce query in local mode shows wrong or incomplete data. The Salesforce result-set tests should also cover this case against a local partner SOAP service.

The existing test class starts a small HttpServer on localhost inside the one test, aFieldAbsentFromARecordReadsAsNull. The server unwraps a gzip request body when Content-Encoding says so, formats the answer into ENVELOPE and replies with text/xml. The answer comes from a fixed static method, answer, which describes Contact and Account and returns two contacts. That is enough for the single-record check, but it cannot give the twenty rows a paging check needs, and the server setup is tied to that one test.

The need comes from issue 32.4. When ServerMessage.useServer is false, SalesForceAccess.getColData(info, start, count) reads the query locally. Its start and count handling on that path still needs a look, but it probably either ignores the start offset, ignores the count, or reports a column size that does not match the rows it holds. The fix itself belongs in SalesForceAccess and whatever it calls for local reads. This test class is where I pin the behaviour down against a real partner SOAP exchange rather than a mock.

I am pulling the server setup into a static helper, serve, that takes a UnaryOperator<String> mapping the request body to the answer. It starts the server and returns it so the caller can stop it. The existing test then calls serve(SalesForceResultSetTest::answer) and behaves as before. I prefer this over a second copy of the server code, or over growing the shared answer method with a branch on a flag, because each test can state its own answers next to its assertions.

The new test answers any request that mentions >Contact< with a describe result holding only LastName. Every other request, meaning the query, gets twenty Contact records N0 through N19, done set to true, a nil queryLocator and size 20. Since everything comes in one batch, the test checks slicing and not queryLocator follow-ups. The test saves ServerMessage.useServer, sets it to false, and restores it in the finally block along with server.stop(0), so a failure cannot leak local mode into other tests. The SalesForceQueryFileInfo gets the local server URL and a session id, so the connection probably reuses the session instead of logging in. That is the reason for the describe and query-only answers. If the code tries a login call, the answer will not fit, which is worth noticing when I run it.

Edge cases to think about in the fix: a start beyond the last row, a count reaching past the end, and a start of zero. The page should shrink to the rows that exist and not fail or pad. The test covers only the middle-of-the-data case. There the off-by-one risk is the main trap, since row 10 must be N10, not N9 or N11.

What the test must pin down is that colData[0].getSize() is exactly 5 and that getData(0) through getData(4) are N10 through N14. Together these catch an ignored offset, an ignored count, and an off-by-one in either direction. New imports are ServerMessage, SalesForceQueryFileInfo, ColData, SalesForceAccess and UnaryOperator. The class comment now refers to issue 32.4 alongside 21.4.